The theme accessor that callers use for tab indicators, tab titles and highlighted text is named as if it returns a colour resource ID. Callers actually use its result directly as a colour. It should be renamed everywhere so the name says it returns a colour value, and no colours on screen should change.

Most callers I'm touching pass `AppThemeInstance.getInstance().getThemeColorRes()` straight into `setColors`, `setTextColor`, `setSelectedColor` or `holder.setTextColor`, while `MainFragment` first stores it in the local `themeColorResNormal`. Right beside those calls are values from `ContextCompat.getColor(...)`, `Color.WHITE` and `Color.parseColor(...)`. So the method already gives back a resolved colour int, and the "Res" suffix is misleading. It invites someone to wrap the result in `getColor(...)`, which would fail or pick the wrong colour. I considered keeping the name and adding a doc comment, but the name is what people read at the call site, so a rename to `getThemeColor()` fixes the confusion where it arises.

Behaviour should not change, only the name. The method itself in `AppThemeInstance` probably needs renaming too; I still need to check that, and whether to leave a deprecated alias. I'll update every caller: the navigator adapters, the list adapters, `MainFragment` (where I also rename the local `themeColorResNormal` to `themeColorNormal`), and the search and message screens. A full build catches any caller I miss. A small test could check that the renamed accessor returns the same int for a given theme.